The home "pick" fragment, like several sibling list fragments, calls Android fragment and RecyclerView methods through short, opaque names. These include g(bundle), p(), T_(), a(decoration), lifecycle overrides C_/B_/H_/i, and the pager callbacks b(int)/a(int). It also imports logging, page-tracking and stat-tracking helpers from package paths and method names that differ from file to file. This makes the code hard to read, review and maintain, and it keeps it out of step with the project's shared utility layout. The fragment should use the standard framework API names and the same helper locations and route-building call as its sibling fragments, with no change in behaviour.

Right now HomePickNewFragment builds itself in newInstance with newsArrivalFragment.g(bundle) and reads its arguments with T_(). It reaches the host activity with p() and the context with aA_(). It adds its item decoration through recyclerNewsArrival.a(...) and asks the StaggeredGridLayoutManager for positions with b(lastPositions). Its lifecycle hooks are C_, B_, H_ and i, and its page-change callbacks are b(int) and a(int). On top of that, it imports LogUtil from util.log, PageTrackUtil from util.stat, and StatTracker from util.stat.event.track, and it builds its stat route with StatTracker.buildPageParam. Nobody reading this can tell which framework method each call is.

The sibling fragments show the target. HalfFareNewGoodsListFragment, NineNewListFragment and IndexDdqNewListFragment are moving to setArguments, getArguments, getActivity, addItemDecoration, onActivityCreated, onCreateView, onDestroyView and onPause. They also move to util.common.LogUtil, util.net.NetSettingUtil, util.track.PageTrackUtil and util.track.stat.event.StatTracker, and they replace their differing joinStatPath and buildStatKey calls with one buildRoute. One of them has a comment "set to 1 in B_() and back to 0 in C_()" that becomes onResume/onPause. That confirms C_ is onPause and B_ is onResume, so I map this file the same way. H_ becomes onDestroy and i becomes onDestroyView. The two int callbacks become onPageSelected and onPageScrollStateChanged, and the layout manager call becomes findLastVisibleItemPositions. I keep presenter.release() before super.onDestroy() and ButterKnife.unbind after super.onDestroyView(), so the teardown order stays as it is.

I could leave the short names and add wrapper methods, or keep the old helper packages as aliases. That would preserve two vocabularies and defeat the point. The other fragments rename in place and repoint their imports directly, so I do the same here for consistency. The two places that rebuild pageStatParam, in initView and in the visibility branch when pageId is null, must both switch to buildRoute with the same arguments: false, pageFromStat, and pageIndex + 1 as a string. If I change only one, the two routes can drift apart.

On edge cases: getArguments() can return null just as T_() could if someone creates the fragment without newInstance. The rename neither adds nor removes that risk, so I don't widen the scope with null checks. The cast of getActivity() to IndexActivity before refreshTopTabs and refreshBottomTabs also keeps its existing assumption about the host. The lastPositions array stays at length 2 with index 1 read, which matches the two-column staggered grid. The log text in onPause and onResume mentions the other lifecycle event. That reads oddly against the proper names and deserves its own look rather than being mixed into this rename.

Beyond this file, the renamed helpers have to exist where the imports now point. That means buildRoute on StatTracker in util.track.stat.event, LogUtil in util.common, and PageTrackUtil in util.track. The other fragments still using old paths or old method names need the same treatment, or the build breaks. BaseFragment probably needs checking too, so that the overridden names match what it declares.

A test should pin down a few things. The arguments written in newInstance (page_name, page_id, page_index, page_from_stat) should read back unchanged in initView. The route from buildRoute for a given pageFromStat and index should match the format the old helper produced, so analytics keys don't shift. Lifecycle callbacks should fire as framework overrides, with the presenter released on destroy. Beyond that, a clean compile of all touched fragments is the main check.